The home feeds test scrolls until the "Tea ceremony" picture post appears, then reads its count label. The row can be only partly on screen at that point, so the check of what its count counts is unreliable. The test should wait until the whole card is inside the list before inspecting it.

Right now the loop scrolls the cards list by 300 whenever rowShowing(feed, "Tea ceremony") returns null. It stops as soon as the row exists at all. A RecyclerView lays out a row that is only peeking in at the bottom edge, so the loop can end with the card mostly below the viewport. The lookups that follow, such as finding look_num_tv inside the row, then probably work on a card whose lower part is clipped or not yet settled. That makes the test flaky or wrong.

I'll make the exit condition stricter: the row must exist and its bottom must be at or above cards.getHeight(). While the row is missing, the loop keeps the 300 step. Once the row is present but cut off, it scrolls by exactly the overhang, tea.getBottom() minus the list height, so it doesn't skip past the card. Once the card is whole, it scrolls by zero. The rest of the test stays as it is. The comment gets updated to say the user scrolls until the card stands whole.